In the friend-circle emoticon panel, the delete key sometimes removes only one character of an emoticon's code instead of the whole emoticon. This happens when the caret sits right after an emoticon but other emoticons were added to the text in a different order. The result is a broken, half-deleted code. Deleting right after an emoticon should always remove that emoticon whole. Separately, the grid's cache color hint should really be transparent.

When the delete key (resource id 0) is pressed with no selection and the caret is not at 0, `onItemClick` fetches every `ImageSpan` in the range from 0 to the caret. It takes the last element of that array and removes its full range only if that span ends at the caret. Otherwise it deletes one character. The flaw is assuming the array is ordered by position. `getSpans` probably returns spans in attachment order rather than text order. If the user types an emoticon near the start after already having one later in the text, the last array element need not be the span that ends at the caret. The end check then fails and only one character is deleted, leaving a mangled code.

I don't want to sort the array. I'll scan all returned spans and keep the one whose `getSpanEnd` equals `selectionStart`. That asks the exact question the comment describes, whether a span ends at the caret, and it does not depend on array order. If several match, the last one found wins, which is fine. The existing end-equality check after the scan becomes redundant, but it is harmless, so I'll leave it. The comment needs rewording so it no longer mentions "the last ImageSpan found".

Also, `setCacheColorHint` takes a color value, but it is given `android.R.color.transparent`, which is a resource id and not a color. Passing 0 gives actual transparent.

A test should insert two emoticons so their attachment order differs from their text order, put the caret after the earlier one, press delete, and check that its whole code is gone.